When loading more items in the recent activity grid fails, the page counter stays advanced. The next pull to load more then skips the page that failed. A failed request should leave the paging state where it was, so that retrying fetches the missing page and no activities are lost.

The load-more path builds its params with a pre-increment of currentPage before it calls ApiClient.request with what code 1. A comment there says outright that currentPage stays advanced even if that request fails. In the handler, case -1 only breaks out to the shared visibility code and touches no state. So after a failure the counter already points past the page that never arrived, and the next attempt asks for the page after it. I could defer the increment until a success comes back in case 1. But that would mean moving page bookkeeping into the success branch and knowing exactly which requests were load-more calls.

Stepping back in case -1 is the smaller fix. I guard it with currentPage > 1 so the counter never drops below the first page. That guard matters if -1 can also come from the initial load, which probably uses page 1. That is an inference, and it still needs a look. I also update the comment at the request site. A test should make a load-more request fail and check that the retry asks for the same page number. It should also check that a failure while currentPage is 1 leaves it at 1.